The example view model, and the other view models alongside it, refer to RxJava, Hilt and LiveData through short, unclear names such as u0_2, f_2, a_2 and r instead of the real library types and methods. This makes the code hard to read, review and build against the actual libraries. The code should use the proper RxJava 3, Hilt, javax.inject and LiveData APIs, and its behaviour should stay the same.

Today ExampleViewModel is annotated with a_2 and its constructor with qh.a_2. In loadData it calls getExampleData().d(...) with an anonymous u0_2 that has onSuccess, a(f_2) and onError, and it pushes results through results.r(...). Reading the method bodies, these are Single.subscribe, SingleObserver with onSubscribe(Disposable), MutableLiveData.setValue, and the Hilt and Inject annotations. The parameter annotation h4.f_2 is probably RxJava's NonNull. I will map each opaque name to its real counterpart. Keeping local aliases or wrappers would only hide the libraries again. The sibling view models, such as VideoRecoverViewModel, ImageRecoverViewModel and LoginViewModel, need the same treatment so the whole module compiles against one consistent set of types.

The main risk is a wrong mapping. If a(f_2) is not really onSubscribe, or r is not setValue but postValue, the behaviour changes quietly. setValue must run on the main thread. The observer here probably receives results there, but that is worth confirming. addDisposable should still receive the subscription so it gets cleared with the view model. onError stays empty as before. A test should check that a successful ExampleResponse fills results with its articles and that the disposable is registered. Beyond that, compiling under Hilt mostly confirms the injection wiring.